Across the activities and the adapter, view lookups still carry explicit casts on every findViewById result, and a few spots wrap values in redundant conversions. This clutters the code and triggers redundant-cast lint warnings. The goal is cleaner, warning-free view binding with identical behaviour.

In ViewVideoUpdate.onCreate I look up videoView, sbStart, sbEnd, tvStart and tvEnd, casting each result to MyVideoView, SeekBar or TextView. With the generic findViewById signature the return type is inferred from the assignment target, so those casts do nothing but add noise and lint warnings. Dropping them leaves the same field types and the same runtime behaviour. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as it does now.

I'm making the same sweep elsewhere: the other activities' bindView and loadAd methods, and the row lookups in VideoCursorAdapter. Where a result goes straight into an argument, like Utility.setFont, inference depends on that parameter's declared type, so I need to check that it compiles. Any leftover String.valueOf or int cast around a value that already has that type can go too. There is no logic change to test. A successful build and a quick launch of each screen are enough.